On the live stream list, a reversed-name category sort saved from an earlier session is lost after typing in the category search and then clearing it. The categories come back in their original order, not the saved order. Searching and then clearing the search should leave the list in the chosen sort order.

CategoryAdapter copies the incoming categories into allCategories before the init block applies the stored sort. The caller's categories list is sorted in place: "2" sorts by name and "3" by name reversed. But allCategories, which the filter uses as its source, keeps the unsorted order, so any filtered result comes back unsorted. Clearing the search restores the full list from that unsorted copy, and the saved sort disappears. The comment in the code even says filtered results come back unsorted.

The simplest fix is to copy into allCategories after sorting. That way the filter source already carries the chosen order, and I avoid sorting again on every filter pass. Orders other than "2" or "3" still keep the given order. I'll also update the class comment. The test stores liveCatSort as "3", opens the live streams, and searches "Sp" down to one category. After clearing, it expects two categories in the order "Sports,News".